Several methods on PhotoVerificationHelper, such as getHorizontalHelper, getVerticalHelper and getOrientationHelper, take the layout manager as an opaque `androidx.recyclerview.widget.y`. The same type appears across many snap helpers, decorations and scroll listeners. These signatures should name the real RecyclerView layout manager type, so callers and readers can tell what they take and code that depends on them matches.

Right now getHorizontalHelper, getVerticalHelper and getOrientationHelper accept `androidx.recyclerview.widget.y`. The name is unclear, but the code calls canScrollHorizontally on it and compares it against the helper's stored layoutManager. getHorizontalHelper caches a `p` in second and getVerticalHelper caches a `q` in first. Each rebuilds its helper when the stored layout manager differs from the one passed in. getOrientationHelper prefers horizontal when canScrollHorizontally is true. I want the parameter type to read as RecyclerView.LayoutManager and nothing else to change: the caching in first and second, the identity comparison, and the horizontal-first rule all stay as they are.

Changing the type in only this file won't compile cleanly on its own. Callers pass what they get from getLayoutManager, and those variables, fields and parameters also use the `y` type. That includes HorizontalSnapHelper.getStartOffset, FakeDragSnapHelper.findSnapView, ScrollSnapHelper, StaggeredSpanState, RestoreScrollStateListener, ScrollDistanceCalculator and its WrapperHandler implementation, and the item decorations. All of them need the same rename in the same change. Overrides such as findSnapView and calculateDistanceToFinalSnap must match their base signatures exactly, or they stop overriding. The `p` and `q` helper constructors also take the layout manager, and I still need to check that they accept the new type. There is no behavioural change to test, so the real check is that everything compiles. A snap helper test that flings a horizontal list, and one that flings a vertical list, would confirm the right helper is still chosen and reused.